The sale quotation "by id" response model, and its sibling models for estimates, sales returns and payment collections, mark their fields with annotations from an unclear package (c.a.b.v) instead of Gson's own. Gson is probably what reads and writes these objects, and it ignores annotations it does not know. So snake_case keys such as serial_no or quotation_status likely never reach their fields. Each field should map to the same JSON key as today through the standard Gson annotations. Field names, types and getters must stay unchanged so callers are unaffected.

Right now every field in SaleQuotationResponseForId carries two annotations from c.a.b.v. FieldMarker is a bare marker, and FieldName carries the JSON key. The keys are not always the camelCase field names. status is read from "quotation_status" and held as a String. owner is a primitive int bound to "owner". The product list takes its key from the constant SaleQuotationProduct.TABLE_SALE_QUOTATION_PRODUCT. The four lists have no initial value, so they stay null until set.

The trouble is that the serializer only honours its own annotations. With the current ones in place, Gson probably falls back to the plain field names. serialNo would then never match "serial_no", and status would never match "quotation_status". If the shared Gson instance is built to exclude fields that lack an expose marker, nothing gets filled at all. I still need to check how that instance is configured. Either way, the fix is the same: put Expose where FieldMarker is and SerializedName where FieldName is, and copy every key string exactly.

I considered two other routes and rejected both. One is to rename the fields to snake_case. The other is to set a lower-case-with-underscores naming policy on Gson. A naming policy cannot express status ← "quotation_status", and it would not use the table-name constant for the product list. Renaming fields would ripple into every getter and caller. Keeping the field names and swapping only the annotations leaves the public shape of the class untouched. The constant is already used as an annotation argument, so it is a compile-time constant and works with SerializedName too.

I have to keep the existing behaviour that the comments describe. owner stays a primitive and reads 0 when the key is absent. The lists get no initializers and stay null, so callers keep their null checks. The same swap has to happen in the sibling models. EstimateResponseForId, SalesReturn and PaymentCollection use the forms c_2 (key) and a_2 (marker) and need the same treatment. The order of the two annotations does not matter. In SalesReturn, mAccountId has no annotations today and should stay that way. After the sweep I need to check whether anything else still imports c.a.b.v. I also need to confirm the Gson dependency is declared for this module.

A test should deserialize a sample payload for one quotation and assert several things. serial_no, quotation_status, owner, owner_name, level and the activity lists should all land in their fields. The product list should be filled from the key named by the constant. With owner and the lists missing from the payload, owner should read 0 and the lists should be null. Serializing an instance should emit the snake_case keys, not the field names. If the app's Gson excludes fields without Expose, the test should use that same configuration. Similar cases for the estimate, sales return and payment collection models would cover the other files.